When auctions are loaded by their ids, the results end up in the toast list instead of the vehicle list. The vehicles that come back never appear in the rows of the auctions they belong to, so the main listing stays stale or incomplete after such a load. Each vehicle found should take its place in the row of its auction in the main list. A null id list should simply fetch nothing.

Today loadAuctionsByIds collects offerRepository.getAuctionsByIds(list) with onEach. It copies toasts.value into a mutable list, appends each non-null result and writes the list back. That is wrong for what the repository returns. On the repository side, getAuctionsByIds fetches the auction list for the given ids and maps each vehicle to its VehicleUI; a null id list is sent as an empty body. So the results are vehicles and belong in auctionVehicles, grouped by auction, not in the toast queue. I keep the flow launched in viewModelScope. Instead of an inline onEach lambda, I pass the flow and a MergeVehicleListCoroutine bound to this view model to the helper a_2.i, in line with the existing event coroutines such as ProgressCheckCoroutine. What a_2.i does exactly is unclear from its name. I expect it to act like onEach and return a flow that launchIn can still take, but that needs a look.

The merge writes into auctionVehicles. Along with it I change isBusy, isLoading (and so isSocketConnected, which is the same object) and auctionVehicles from MutableLiveData to n0_2. That type's name is unclear; probably the merge step needs that class rather than plain MutableLiveData, and that should be confirmed. A test should check three things. Vehicles from the result land in the row of their matching auction in auctionVehicles. Toasts are left untouched. A null id list produces no merge.